When a gift item has no pictures, exchanging it crashes the app right after the exchange has already gone through. The user ends up with points spent and no confirmation screen. Items with no pictures should exchange and show the confirmation normally, with no image.

In NXDHLPActivity, once the exchange succeeds, the code fills a bundle for the next screen with name, num, id, imageUrl and price. For imageUrl it reads commodity.getFapics()[0] without any check. The existing comment already says an empty array throws ArrayIndexOutOfBoundsException at that point, after the server has accepted the exchange. A null array would fail the same way, with a NullPointerException. So a commodity without pictures turns a successful exchange into a crash.

I'll guard that read. A null or empty getFapics() gives an empty string, and otherwise the first picture is used. I'm choosing "" over null so the receiving screen probably still gets a string it can treat as "no image". Whether that screen handles an empty URL cleanly still needs a look. The detail screen's share button gets the same check, but it falls back to null rather than an empty string. A test should exchange an item with an empty picture array and confirm the result screen opens.